The insurance info bottom sheet routes its scroll handling through a shared multi-purpose listener selected by an opaque integer code. This hides what actually happens. The divider should visibly show only after the content is scrolled down and hide again at the top, with that behaviour readable right where the sheet is set up.

Right now the bottom sheet's scroll view gets a MultiCallbackListener built with the fragment and the code 13. So the real behaviour lives in a switch somewhere else in the pickupstore map package, and nothing here says what 13 does. The intent is that the divider appears once the content has scrolled and disappears at scrollY 0. Other screens are dropping the same shared listener in favour of local lambdas, such as the student guide adapter and the results toolbar. I'll follow that pattern rather than add yet another numbered branch to the dispatcher.

I'll swap in a NestedScrollView.OnScrollChangeListener lambda that sets binding.divider.isVisible to scrollY > 0. I'll use androidx.core.view.isVisible and drop the MultiCallbackListener import. The sheet probably opens at the top, but the divider's initial visibility in the layout still needs a look. That's because the listener only fires on scroll changes. A test should check that the divider is hidden at scrollY 0 and visible for any positive scrollY.